The generated-style binding classes for the perp trade position and order cards, including the one for trade_layout_perp_swap_position_card, resolve every child view through a helper, `lpm.a`, imported from a package called `unnamed`. It is unclear what that helper is or who maintains it, and it is the one odd dependency in otherwise standard view binding code. These classes should use the child-view lookup that the androidx view binding library itself provides. Binding must behave exactly as before: the same views are found, and a missing view is reported the same way.

The bind method resolves each required child by id inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `lpm.a(rootView, id)`, casts the result to the declared view type except for cardBorder, which is declared as a plain `View`, and breaks out of the block if the result is null. It covers bottomSpace, cardBorder, cardClip, the two guidelines, the firstLine barrier, orderTagRow, topSpace, the price and position-size text views, tvProdName and vLeadingLine. cardRoot is the exception. It is not looked up at all: it is simply `rootView` cast to `ConstraintLayout`. The failure path after the block reads `id`, so the order of assignment and lookup matters and has to stay as it is.

The problem is not a runtime bug. It is the dependency. Every other import in these binding classes points at a known package: AndroidX, the project's own widgets, or `com.torrovo.ui.component`. `unnamed.lpm` is the exception, and its name says nothing about what it does. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is already on the classpath. That artifact ships `ViewBindings.findChildViewById`, which is the lookup this pattern normally uses. Switching to it makes the file read like ordinary binding code and removes the reliance on the unclear helper.

I could call `rootView.findViewById` directly instead. I prefer `findChildViewById` for two reasons. It is what the library intends for binding classes. It also searches only the children of a `ViewGroup` root and returns null otherwise, which fits how cardRoot is handled separately as the root itself. Before swapping, I still need to check that `lpm.a` has those same semantics: children only, and null on a miss rather than an exception. If it differs, a layout that binds today could start failing, or the reverse.

`findChildViewById` is generic in its return type, so the explicit casts here become redundant. The sibling LayoutPerpFieldSwapPositionCardBinding already assigns without casts. I will keep the casts in this file anyway. They keep the diff mechanical, and they preserve the existing behaviour that a view of the wrong type under a known id throws `ClassCastException` instead of going down the missing-view path. The null checks, the `break missingId` flow and the per-lookup `id` assignments all stay untouched, so the reported id is still the first missing one in lookup order.

The same substitution applies to every binding class that imports `unnamed.lpm`. That includes LayoutPerpFieldSwapPositionCardBinding, TradeItemPerpPositionHistoryBinding, TradeItemPerpOrderHistoryNormalBinding and others beyond those. Each one gets the same import change and the same call replacement, with nothing else altered. Once all of them are converted, I should search the project for any remaining reference to `lpm` before deciding whether the helper itself can go. Non-binding code may probably still use it.

A test should inflate trade_layout_perp_swap_position_card and bind it. It should assert that every field is non-null and that cardRoot is the same object as the inflated root. A second case removes one required child, say bottomSpace, from a test layout. That case should confirm that the failure path reports that view's id, and that an earlier missing view wins over a later one. A third case puts a view of the wrong type under one of the ids and expects `ClassCastException`. Running the same checks against the sibling binding classes would show that the swap changed nothing observable.